Several Robolectric test classes open the mine tab in exactly the same way: set the style, build and set up MainActivityV2, settle, tap the mine radio button, then settle again. The same duplication exists for swiping a page header up to a view below the window. The copies make the tests noisy, and a change in how the mine page opens would mean editing every one of them. The setup should live in one shared place.

In this test, tapVipCard and the VIP-title test each repeat the same opening steps. They call setStyle(5, 6, 16), build MainActivityV2 with Robolectric.buildActivity(...).setup(), call settle(), tap R.id.rb_mine, and call settle() again. CityAgentActivityTest, AboutActivityTest and MainMineFragmentTest each carry that same block, with only the last style number varying between 16 and 19. I'm moving it into AppHarness as a static helper that takes the style and returns the controller. VipDetailsActivityTest extends NewUserHarness, so I need to make sure that class inherits from AppHarness; probably it does, since these tests already call setStyle, settle and tap. The ScrollableLayout swipe loop copied in ShopListActivityV2Test and PinDanShopHomeActivityTest goes into AppHarness as well.

The try/finally around each controller stays where it is, so each test still tears down its own activity. In the title test, TestData.answerLate is still installed before the activity starts. That ordering matters: the delayed user-info answer has to be in place when the mine page first loads. Because the helper only runs the steps the tests ran inline, none of the assertions should change. The existing tests passing unchanged is what shows the refactor is correct.